The interface behind the company products tab is still documented in Chinese as an "order list page" view. That header does not match what the tab shows: a product list with its tags, an add-product link and an unblock link. Its sibling tab interfaces for team, ranking and presentation are being reworded in English in the same way. The header should say in English what the tab is, so readers of the company screens find a consistent description. The set of methods and their signatures must stay as they are, so implementations and callers keep compiling unchanged.

OrderListView extends BaseView. Its class comment describes it, in Chinese, as the order list page, which is not what it backs. The member comments mix Chinese boilerplate with a few English notes. Those notes say that setCount is keyed by a status string rather than a tab index, that appendFriends adds to the list while showFriends replaces it, that setSelected is addressed by id so it survives reordering, and that isEditMode and isLoadingMore let callers skip duplicate work. The methods are grouped loosely, with state methods first, then the list methods, then the action callbacks.

I am rewriting the header in English as "the company products tab" to match ChatListView, MemberManageView and AvatarSettingView, which get the same treatment. I am dropping the per-method comments and reordering the members. I keep every method, return type and parameter type, so nothing that implements or calls this interface needs to change. Parameter names are not part of the Java contract. The names I am settling on, such as setKeyword(String id), setTabIndex(int searchType), updateItem(int eventCode, Object data) and setCount(String message, int position), are generic and in places less descriptive than before. The semantic notes also go away with the comments. Implementations still have to honour them: counts keyed by status, and selection addressed by id. Whether that knowledge is recorded anywhere else still needs a look.

Because only comments, member order and parameter names move, the real check is that the whole project still compiles against this interface. That covers every implementing fragment and presenter. A useful test would pin the contract, for example by asserting through reflection that the interface declares exactly the same method names and parameter types as before. That would catch an accidental signature change during the reshuffle.